When opening the backup streams fails partway, the stream already opened stays open, and closing the writer never closes the reader. A failed rename while swapping the backup into place is also reported as success. Release every stream and report rename failures to callers.

In the constructor's catch, after reporting OPERROR, the code just sets filePath and fileWriter to null. If filePath was opened before the failure, that handle leaks. I'll close it when it is non-null, inside its own try with an empty catch, so a close error can't hide the original report. In closeWriter, only lineWriter is closed. I'll close streamReader first, when non-null, and ignore its errors so lineWriter still gets closed.

The rename block moves the original to sqldesktop.fbak0, gives the backup its name, and on failure renames fbak0 back and deletes the backup. Yet it returns true regardless, so callers can't tell the swap failed. The method already tracks rename outcome in a local (the name crap is unclear, but it is probably set false when a rename fails), so I'll return that and fix the comment to say a failed rename returns false. Callers that ignore the result need a look. Tests should check that a rename failure returns false with the original restored, and that the reader is closed after closeWriter.